The sync status messages ("cached at", "live", "live at", "unavailable") and the team segment IMPs column header show the wrong text or fail to load. These entries should read their own strings again, formatted text included, so users see accurate sync state and table labels.

Today `MessageKeys` builds `statusCachedAt`, `statusLiveNoTime`, `statusLiveAt` and `statusUnavailable` inline, each reading a fixed byte range from strings.commonMain.cvr. `TableStrings.impsHeader` does the same. The old ranges start at 116703 and run back to back up to 116978. They probably no longer match the current layout of that file, so each read lands on the wrong bytes. The fix is to recompute each offset and length so the five ranges again sit contiguously, starting at 116647. Switching these entries to the index-based suppliers the other keys use could avoid hard-coded offsets, but I don't know if those indices cover these keys, so I'm keeping the inline form and correcting the numbers. All five ranges have to move together, since each entry's offset is hard-coded on its own and none follows from another's length.

Beyond the existing check on `StringResourceFactory2(25)`, the test should prove that a sync status entry reads its real text and applies the caller's argument. `getString(statusLiveAt, "12:30")` returning "Live, updated 12:30" pins both the byte range and the format placeholder.